The old play list test only checks that a play detail page opens and loads its comments for the right activity (aid "301"). Nothing checks that a user can actually post a comment on a play opened this way. I want coverage that types a question into the comment dialog on that page and submits it. The server should receive the right aid and the exact text, and the user should see the "提交评论成功" toast. Posting from older plays is a real user path and should not break silently.

Right now the old play list test opens a play from the list, lets the detail page settle, and asserts two things: `page.getAid()` is "301", and the first `/v3/comment/list2_2_1` request carried aid "301". The page is a `PlayDetailActivity` that hosts a `PlayDetailFragment`. The comment entry point is the `ll_comment_new` view inside that fragment, which probably opens a dialog with an `et_comment_content` field and an `iv_ok` button. No step covers that send path, so a wrong or missing aid on the create request would go unnoticed.

I'll extend the existing test rather than write a new one, because the setup that reaches a detail page with aid "301" is already there. I'll find the `PlayDetailFragment` by scanning `getSupportFragmentManager().getFragments()` and click `ll_comment_new` on its view. Then I'll get the dialog through `ShadowDialog.getLatestDialog()`, since it isn't part of the activity layout. I'll fill in the text, click `iv_ok`, and settle. Using a question with Chinese characters and a full-width question mark checks that the content reaches the request params unchanged.

The test should check three things: the first `/v3/commentActivity/create` request has aid "301", its content equals the typed text exactly, and the latest toast reads "提交评论成功". The stub server probably needs a canned success response for that create endpoint, and that still needs a look. If the fragment doesn't yet pass the aid through for old plays, it needs fixing alongside. The settle times are guesses and may need adjusting if the dialog or request is slower.